The Gosu editor panel is missing several things the rest of the studio now expects from it. Enhancement sources are parsed as ordinary classes. Whether the text counts as a whole class is guessed from the editor's runtime class and context, not declared by whoever opens it. Nothing outside can learn when a reparse has finished.

Commands such as deleting the selection, adding a uses statement, highlighting and stepping through usages of an identifier, jumping to a feature or line, and opening call or inheritance hierarchies have nothing to call.

Bulk indent also takes an "outdent" flag that reads backwards.

Right now `isClassPart` decides class-ness indirectly. It requires a line info manager, requires the runtime class to be exactly GosuEditor, requires a containing type name, and requires no class context. Any subclass, or any caller without a line info manager, silently loses class parsing. Even when it does parse as a class, the file handle only chooses between Template and Class, so an enhancement is parsed with the wrong class type. I want explicit `_bClass` and `_bEnhancement` flags with setters, like the existing template flag. Then `isClassPart` becomes "class, enhancement or template, and a containing type name". The parse call picks `ClassType.Enhancement` when the enhancement flag is set, with template still taking precedence. Whoever opens an editor has to set these flags now, so the places that create editors for class and enhancement resources still need a look.

Hierarchy panels and similar views need to refresh after a parse. The runnable that already repaints the editor and updates the advice column is the natural hook. I'll add a parse listener list and fire `parseComplete` there, before the repaint. I iterate over a copy of the list so a listener can remove itself during the callback without breaking iteration. The runnable is probably queued onto the event thread, so the listeners can touch Swing directly.

`handleBulkIndent( boolean bOutdent )` indents when the flag is false, which is easy to misuse. I'll rename the parameter to `bIndent` and test it directly. This flips the meaning for every caller, so each call site has to be checked and inverted; otherwise indent and outdent swap.

The remaining additions are editor operations the shell's actions want. `delete` replaces the selection with nothing. `getExpandedSelection` falls back to the caret line when nothing is selected. `selectFeature` clamps the record's shifted offset and length to the document so a stale record can't throw. `handleGotoMemberParams` accepts a line, or a line and a column, and ignores anything else.

`getTypeUsesMapFromMostRecentParse` combines the editor's configured uses map with the uses lines found in the text. It does this with a simple text scan rather than the parse tree, which I accept because it's only needed for import suggestions. `addToUses` inserts after the last leading package or uses line. That offset is clamped to the document length, because the final line may have no trailing newline.

Usage highlighting selects the word at the caret and then restores the caret. It clears the existing highlights and marks each occurrence bounded by non-identifier characters, so `foo` doesn't match inside `foobar`. `gotoNextUsageHighlight` moves to the first highlight start after the caret, wrapping to the earliest one. It reads every highlight on the highlighter, so other highlight sources would be included too. The hierarchy openers simply build `CallHierarchyPanel` and `InheritanceHierarchyPanel` around this editor. `gotoDeclaration` delegates to the existing cursor-based method. `gotoSuperMethod` and `displayTypeInfoAtCurrentLocation` are empty for now, so the shell's actions have something to call. I'm also adding a list of special function symbols next to the existing handler map, cleared together in `clearSpecialFunctions`, and fields for the two completion popups.

Tests should pin down the following:
- An editor marked as an enhancement parses as `ClassType.Enhancement`, while a template stays a template.
- A parse listener fires once per parse and can remove itself without error.
- `handleBulkIndent(true)` adds two spaces to each selected line.
- `addToUses` lands after the existing uses block, including when the file ends without a newline.
- Highlighting marks whole identifiers only.
- Next-usage wraps from the last highlight to the first.
- `selectFeature` with an out-of-range offset clamps rather than throwing.